In the rebate receive screen's view model, the handler for an item's call/contact click is named and documented as if it "receives" or clears something. Yet all it does is open VIP customer-service contact. The misleading name and comment invite wrong edits, so they should describe what the handler actually does.

In RebateReceiveViewModel, the private function clearPreManage takes a ReBateListEntity and only calls HttpPreManage.openVipContact(). Its doc comment says 领取 ("receive"). The item binding wires BR.onCallClicklistener to it, so it is clearly the contact-support action. Neither the name nor the comment says that. The bean parameter is unused, which also fits a contact action rather than a claim.

I rename it to contactCustomerService, change the comment to 联系客服 ("contact customer service"), and update the single call site in the onCallClicklistener binding. Behaviour stays the same. The BR variable names are untouched, so the existing note about matching item_list_rebate still holds. I keep the unused parameter to leave the BindingCommand lambda shape alone. The function is private, so nothing outside the class should reference it, but a quick search for clearPreManage is worth doing. No new test is needed beyond confirming the call button still opens the VIP contact.